Change-listener bookkeeping is spread across several interchangeable helpers in the event package: ChangeSupport, ChangeNotifier, ChangeBroadcaster and ChangeTracker. Panels and settings holders each pick one arbitrarily. I want all of them to use a single shared helper, so behaviour is consistent and there is one class to maintain.

Right now SerialSettingsPanel keeps its listeners in a ChangeSupport field named changes, created in the constructor after ThreadGuard.checkDispatchThread(). Other panels and holders do the same job with ChangeNotifier, ChangeBroadcaster or ChangeTracker. Each class just needs somewhere to register ChangeListener instances and fire them. I am standardising on ListenerList. Keeping ChangeSupport and redirecting the others to it would spread an old name further. It is cleaner to have every class hold the same type directly. In this panel only the import, the field's type and its construction change. The field name, the thread check and the shared field listener stay as they are.

For each class, I still need to check which methods it calls on the old helper: add, remove and fire. ListenerList has to offer the same operations with the same meaning. That includes the order in which listeners are notified, and what happens when a listener is added twice or removed while events are firing. Once every user has moved over, the old helper classes can probably be deleted. A test should register a listener on this panel, edit one of its fields, and assert that the listener receives exactly one notification.